When a student has no purchased live classes, the timetable screen should plainly tell them that no data is available, rather than showing a blank list. We need this empty state confirmed and kept in place, so users aren't left wondering whether the timetable loaded.

The timetable test class covers only the populated case: it loads classes, opens the overlay and closes it. Nothing pins down what the fragment in fragment_container shows when the backend answers get/purchasedlivecourseclassbytypev2 with an empty data array. The fragment probably already has a no_network_layout that it reuses for empty results. If that stops becoming visible, or its text changes, no test would notice.

I'll add a Robolectric test that answers the endpoint with an empty list, sets up TimeTableActivity, and reaches the fragment's no_network_layout. Loading is asynchronous, so I wait with waitFor until the layout is VISIBLE rather than asserting straight away. Next I check that its first child is a TextView reading the no_data_available string. Matching the resource string keeps the test valid across translations. Last, I reuse CourseDetailTest.assertOnScreen so the message is confirmed to be actually on screen, not merely flagged visible. Casting to ViewGroup and TextView needs new imports.